The assist screens set their reload and retry flags in mixed ways: one uses Java-style setter calls, another an `is…` property name. These should all use the base assist activity's Kotlin property names. Callers then stay consistent and keep compiling, and each screen sets the same flag values at the same moments as today.

Right now the upload-file screen calls setNeedsReload(true) in onCreate, right after showWaitingDialog and before it launches the GET_CONTENT picker. It calls setRetryAllowed(false) in onActivityResult, inside the try, before any step that can fail. The camera screen writes isRetryAllowed = false instead. The base activity's flags are probably exposed (or about to be) as plain Kotlin properties named needsReload and retryAllowed. The setter names and the is-prefixed name then no longer fit, and they may not resolve at all.

I could keep explicit setter methods in the base class so callers stay untouched. But that leaves two spellings for one flag, and plain assignment is the idiomatic form in Kotlin. So each call site becomes a property assignment with the same value, in the same position. That keeps the rule "retry off before anything fails, so failure paths only close the screen" intact. It also keeps the camera video branch's behaviour of turning retry off even when the result is empty.

Other subclasses of BaseAssistActivity, and any Java callers, still need a look for the old accessor names. A test should check that needsReload is true once onCreate runs and that retryAllowed is false after a picker result arrives, including the failure paths.